BookmarkEntity and the other data classes check arguments and compare fields through the helper j_2, whose methods f and a give no hint of what they do. Replace these calls with the standard, self-describing Kotlin runtime intrinsics, so the null checks and equality are readable. Behaviour should stay the same.

BookmarkEntity's constructor calls j_2.f on url and title before assigning them. Its equals compares url and title with j_2.a and then compares createdAt directly. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The short names make that hard to confirm, so I want the class to depend on kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and areEqual say what they do. It is worth checking that j_2.f also takes the parameter name as its message argument, so the exception text stays the same.

This is a rename only. The class comment says equality and hash cover url, title and createdAt, and the same three fields are still compared. The import a0.k_2 stays, since it probably belongs to hashCode or toString. The sibling entities and the gopher and UI classes get the same treatment. A test should check that a null url or title is still rejected and that equal field values give equal objects.